The cell geometry and grid painting code still describes cell borders with the old border type, while the paint package now works with a per-cell border description that has a style and palette colour for each side plus a shared diagonal style and colour. Until the cell painter, the border line grid and the formula cell-info functions all use that one description, they cannot work together. Borders, gridlines, page-break and freeze lines, overflowing text and pattern fills should paint exactly as they do today, and the cell-info border codes should keep returning the same values.

Today the cell geometry code reads each cell format's borders as a BorderSet and compares each side's style against BorderSet.NONE. When it builds the line grid in boundsA, it copies a neighbouring cell's rightStyle/rightColor, leftStyle/leftColor, bottomStyle/bottomColor or topStyle/topColor onto the shared line, but only when that side's style is not NONE. Gridlines go in as a negative style, (short) -BorderSet.THIN, or as NONE when gridlines are off. Text that overflows into the next columns clears the vertical lines it crosses to NONE. A cell with a pattern turns any negative (gridline) style on its four sides to NONE, unless it is merged.

The paint package now defines the per-cell border type with byte constants NONE = 0 and THIN = 1 and the same per-side field names. The grid's setCellBorders takes that type too, and it applies the same "only if not NONE" rule per side. Since format.borders is passed straight into boundsA.setCellBorders, the format's borders field and every local that holds it have to be the new type. I will switch every BorderSet reference here (the import, the four neighbour-border helpers, the gridline style, the overflow clearing and the pattern clearing) to the new type. I won't wrap the old type in an adapter. The field names match one for one and the constants keep their values, so the byte casts and the short ternary for lineStyle still compile and give the same numbers. An adapter would only keep two border models alive.

Several other calls in this file follow APIs that are moving in the same effort. The argument cursor's value is filled with load(source) instead of set(source). The centred single-line text path calls drawTextSimple instead of drawCenteredText, and the x it passes is still the midpoint of rectF minus half the measured buffer width. When there is no view, getLineBreaker builds the breaker from the group's UI locale through LineBreaker.forLocale instead of getInstance(group). I still need to check that load copies the same value state that set did, and that the locale-based breaker picks the same rules as the group-based one.

Outside this file, the formula function that reports cell format details reads fmt.borders.bottom, left and right. Those become bottomStyle, leftStyle and rightStyle, so info codes 4, 20 and 28 keep returning a style code. The colour codes already use bottomColor and leftColor. The format class that owns borders, and any other BorderSet users, probably need the same switch.

The edge cases to keep in mind all rest on the sign convention the grid documents: 0 draws nothing, a negative style is a gridline, and a positive style is a real border that replaces the gridline. The overflow path writes NONE on purpose so gridlines vanish under the spilled text. The pattern path clears only values below zero, so real borders survive. A border side whose style is NONE must never overwrite a line that a neighbour already set, and the side-by-side checks keep that true.

A test should paint a small block with gridlines on and confirm that unbordered lines hold -1 and that a cell with a right border puts its style and colour at column index plus one. It should also check that text spilling into empty neighbours clears the crossed vertical lines, and that a patterned, unmerged cell clears gridlines but keeps a real border. On the formula side, a test should confirm that the info codes for bottom, left and right style return the cell's style codes, and 0 when the format has no borders.